RequestCounter can report its outcome more than once when items complete or errors arrive from several threads at the same time. A duplicate completion can be counted twice, and success and error callbacks can both fire, or one can fire twice. Exactly one terminal callback should be delivered per request, and each id should count only once, even under concurrency.

Right now onItemCompleted checks `completedIds.contains(i)` and then calls add as a separate step. Two threads reporting the same id can both pass the check, and both then decrement `remaining`. The terminal step is racy in the same way: both methods read `finished.get()` and call `set(true)` later. So onItemCompleted reaching zero and an onResult arriving at the same moment can invoke both onSuccess and onError. I plan to make each decision a single atomic operation. `completedIds.addIfAbsent` both tests and inserts. It returns true only for the first arrival, so it looks like a CopyOnWriteArrayList, and I need to confirm the field's declared type supports it. `finished.compareAndSet(false, true)` then gates each callback, so only one thread wins the terminal transition.

A lock would also work, but the fields are already concurrent types, so the atomic operations cover it without one. The early `finished.get()` check stays as a cheap short-circuit. A test should hammer onItemCompleted with repeated and distinct ids while racing onResult, and assert exactly one callback invocation in total.